Preference reads and screen-orientation lookups across the player code go through numbered variants such as getBoolean2 and getCurrentScreenOrientation2. These names are unclear and make call sites harder to read. Callers should use the plain-named methods instead, and behaviour must stay the same.

In MoreViewController, both Ratio branches read the "LIVECOMMENT_ONOFF" flag through PolicyPreferences.getBoolean2 with a default of false. They use that value to set the overlay to VISIBLE or GONE. The same numbered calls appear in LiveTimeMachinePlayerController, OnAirTopFragment and LVPlayerView, together with ScreenOrientationUtil.getCurrentScreenOrientation2. The suffix tells a reader nothing. I want every caller on the plain names, getBoolean and getCurrentScreenOrientation, and I'm switching them all together so the old names can go away cleanly.

This is a rename, not a logic change. The keys, the defaults (false here, true for AUTO_PLAY, isLiveCommentDefaultOn in the time-machine controller) and the overlay logic all stay the same. I still need to confirm that getBoolean has the same signature and semantics as getBoolean2, especially when a key is unset, or the default handling could shift. I also need to grep for any remaining callers. A test should check that the overlay is hidden when LIVECOMMENT_ONOFF is unset and shown when it is true, for both Ratio paths.